Three layout faults need fixing. Text in a box whose padding leaves less room than one character hangs the layout instead of placing one character per line. A block inside a padded table cell is placed and sized wrongly rather than sitting inside the padding at the column width. A page-level background image is never painted, because drawing fails on a node without a parent.

In the character loop of `layout`, a character whose `charWidth` exceeds `remaining` breaks out so the outer loop can wrap without advancing `index`. When the line itself is narrower than one character, every fresh line fails the same test, so the loop never advances and never ends. I will break only when `remaining < lineWidth`, which probably means something is already on the line. On an empty line the character is placed anyway and overflows. A test should use a page one `m` wide with padding of `m` on each side and the text "mm". It should expect two segments, the second one line high, and it needs a timeout so a hang fails instead of blocking the run.

For a block container child of a cell, the code passes the current `x` into the child's `layout`. That probably pushes the child off its cell origin and shortens its width. Passing -1, as the root layout is called, should let the child take its position from the cell. A test should give the cell 5 px padding on each side, call `layout(-1, 1, ctx)` a second time, and check the inner block sits at x 5 with width equal to the cell's width minus 10. Separately, image drawing calls `this.parent.indexOfChild(this)`, which throws on the root node. I will pass -1 when `parent` is null. The page background test should expect all 200 pixels of the 20 by 10 area to be red.